The footprint library test only checks the low-level archive helpers: writing a footprint into a zip entry, listing names and reading one back. It never goes through the library dialog that the footprint editor actually uses. So a fault in how the dialog turns its package, library entry and footprint name into an archive location, or in how it remembers the last choice in the footprint setup file, goes unnoticed. I want the test to save and reopen footprints through that dialog, and to confirm that the choice is remembered. The user's own setup file must not be left changed by the test.

Right now `saveListOpenRoundTrip` writes two footprints with `FileUtil.writeFootprint` into a temporary zip under the fixed `ENTRY`. It counts them with `listFootprintNames`, loads "sip3" with `loadFootprint`, and checks the pads, one pad layer width, a circle on layer 6 and that the footprint is not surface mount. Those checks are sound, but they skip the code path a user takes. In the editor the choice lives in a `SymbolLibrary`: `rootPath` for the package, `subPath` and `libraryName` for the entry, and `symbolName` for the footprint. `LibraryDialog` works out the entry from those fields and records the choice in the setup file. None of that is exercised.

I will rename the test to `savedFootprintOpensAgain` and drive it through the dialog. A small helper builds the state the way the editor keeps it: the temp zip as root, "FOOTPRINT/reserve" as sub path, "test.fpt" as library name, and a caller-chosen footprint name. I construct `LibraryDialog` with a null frame, modal, that state, a list holding the footprint, and a mode argument. I take 2 to be save and 0 to be open, though that is probably worth checking against the dialog. I call `saveFootprint` for "DIP3" and then for "SIP3". Then I open a third dialog on "SIP3" with an empty list and assert that its `footprintModel` holds two names. I call `getFootprint` and run the same content checks as before on the `FootprintData` it puts into the list.

The new assertion is that the setup file at `FileUtil.getConfigPath("FOOTPRINT")` contains "Symbol name:SIP3". Other setup writers now resolve their files through `getConfigPath` as well, instead of joining the home directory by hand, so the test uses that same lookup rather than building a path of its own. This file is the real per-user setup file, so before anything else I read it if it exists. In a finally block I write it back, or delete it if there was none. Without that, every run would overwrite whatever footprint the user last chose.

There are some edge cases. The old test looked up "sip3" in lower case. The dialog is given "SIP3", so case-insensitive lookup is no longer covered here, and I may want to keep that check elsewhere. Building a `JDialog` probably needs a non-headless environment, so the build's test setup still needs a look. The lists are raw `ArrayList`s because that is what the dialog's constructor takes.

The test should pin down three things: saving twice through the dialog leaves two footprints in the entry it derives, opening by name returns the full pad and layer data, and the chosen name is written to the setup file.